The logbook screen's fragment code calls many short, unclear methods and types where it means standard AndroidX, Material and RxJava calls: resources, context, view holder lookup, tabs, touch listeners, the support action bar, and the adapter stream. Nobody can tell what these calls do, and the code does not line up with the documented library APIs it depends on. I want the logbook list screen to use the real, readable framework and RxJava names throughout. Its behaviour must not change: swipe-to-delete, tap handling, tab filtering, the empty-state switch and tab restore after recreation all stay as they are.

Today the logbook fragment talks to its collaborators through names like E(), t(), m(), list.a(x, y), list.e(view), list.f(view), list.c(position), tabLayout.b(), tab.c(), adapter.a(), and types like rx.g, RecyclerView.s, RecyclerView.z, TabLayout.g and androidx.appcompat.app.c_2. The comments around them show what each one is meant to be. One example is the comment that setupRecyclerView creates gestureDetector before it registers the touch listener. Another says the switcher shows child 1 while the adapter has items. But the calls themselves are unreadable and are not the public API names. The sibling classes are moving the same way. ButterKnifeFragment now overrides onDestroyView and uses getActivity(). TabSelectedAdapter implements TabLayout.OnTabSelectedListener. The activity exposes its adapter as rx.Single. So this fragment has to follow, or it won't match the types it inherits and receives.

I'm mapping each call to the API its context implies, not reshaping anything. Resources come from getResources(). The context comes from requireContext(). The host activity comes from getActivity(). Row lookup uses findChildViewUnder, getChildAdapterPosition, getChildViewHolder and findViewHolderForAdapterPosition. Decoration and listener setup use addItemDecoration with a DividerItemDecoration, plus addOnItemTouchListener. The item count comes from getItemCount(), and change notification uses registerAdapterDataObserver with an AdapterDataObserver whose onChanged refreshes the empty state. The touch listener becomes a SimpleOnItemTouchListener overriding onInterceptTouchEvent. It still feeds gestureDetector.onTouchEvent and still returns false, so the list keeps getting its touches. Tabs use newTab, setText(getString(...)), addTab, addOnTabSelectedListener, getPosition, getTabAt and select.

I could add small helpers or wrap these calls in the base fragment. I'd rather keep the change a straight one-to-one rename in this file. The logic is subtle in places, and a rename is easy to review against the existing comments. For example, swipeable rows need position >= 1, must be an AlertEntry or EventEntry, and the content must be at rest at x == 0f. Also, only EventEntry rows are reset. None of those conditions should move.

Now the edge cases. requireContext() throws when the fragment is detached, where t() may have returned null. The only callers here are setupRecyclerView and the gesture detector setup. They run inside the adapter subscription started from onViewCreated, so the fragment should be attached. It still deserves a look if that Single can emit after the view is gone. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should be non-null. getTabAt(selectedTab) can return null, and the null check stays. The Single comes from an AsyncSubject converted with toSingle in the activity, so the subscriber gets one adapter or an error. The error path still only logs a debug message and leaves adapter unset. The tab listener override is now onTabSelected, which matches the method TabSelectedAdapter declares. I need to confirm that this really overrides and doesn't just add a new method.

Other places need the same treatment. LogbookDetailsHostFragment and the activity already move to Single, FragmentTransaction and setArguments. AdapterProvider's getAdapterObservable signature has to return rx.Single too. Any other fragment that still calls the old base names, like W() or m(), needs checking against the new ButterKnifeFragment.

A test should pin down the behaviour, not the names. Selecting a tab clears the adapter and applies LogbookTabs.values()[position].getFilter(). The switcher shows child 1 only when getItemCount() > 0. A tap on a swiped row resets it rather than notifying the host. Swipe direction flips under RTL. The selected tab index is reselected after the view is recreated.